Several UI test classes each reach for their own way of waiting on asynchronous work and reading a TextView's text. One class belongs to the vehicle-finder fixture, and the off-road test keeps a private copy with its own looper and clock handling. Some tests also do a do-nothing wait right after delivering a new intent, then assert at once on the resulting view state, so they pass only if the work happens to finish in time. I want one shared way to wait and read text across these tests, and every wait should be for the state being asserted.

Right now this history-search test calls VfFixture.waitFor and VfFixture.text everywhere. The sibling tests (my-collect, destination-search) do the same. The off-road test has a private static waitFor built on ShadowLooper, TimeUnit and a BooleanSupplier, documented as moving the clock 100 ms per round. So the question "has the backend answered and the UI settled yet" has at least two answers, and a change to one polling loop does not reach the other. That is the underlying need: the waiting belongs next to the backend stub the tests already start through TestBackend.start(), not inside one screen's fixture.

The more concrete problem is in the POI-pick test. After vf.newIntent(pick), which goes through onNewIntent because the find-car page is singleTask, the test calls VfFixture.waitFor(() -> true) and then asserts that ll_poi_item is VISIBLE. A condition that is already true probably returns after at most one pump. Whether the item is visible by then depends on how much work that one pump covers. The destination-search test has the same pattern before checking tv_poi_name. These tests are fragile, and they would fail for timing reasons, not for real regressions.

My plan is to statically import text and waitFor from com.solrarel.TestBackend in each affected test and drop the VfFixture qualifiers for those two calls. I keep VfFixture.row, marker, layout and toast, since they are screen-specific, and I am not folding them in here. For the fragile spots, I replace the dummy wait with a wait on the real condition. In this class that means waiting until ll_poi_item is VISIBLE, after which the name and address assertions can run directly. In the destination-search test it means waiting until tv_poi_name reads the picked hotel's name. I write the condition as the literal's equals(text(...)) so an empty or null read simply keeps polling. The alternative would be to keep the trivial wait and add more pump rounds inside it. That only moves the guess, and it says nothing about what we are waiting for.

The other classes follow. OffRoadPagesTest loses its private waitFor and the imports only that helper needed. Its stub and application fields can be initialised at declaration, and setUp keeps only what is still specific to it. Whether VfFixture's own waitFor and text should be deleted or left delegating still needs a look, depending on which other tests call them. In this file, once those qualifiers are gone, the SearchResultObject, Robolectric and RuntimeEnvironment imports are probably unused, and I remove them.

Edge cases: replacing an assertion with a wait only works if the shared waitFor fails loudly when its condition never becomes true. Otherwise a hidden ll_poi_item would pass silently. I need to confirm that it throws on timeout rather than returning. I also have to check that the shared text helper accepts both an Activity and a row View, as the VfFixture one did, because this file calls it both ways. Finally, the shared loop should advance the clock enough for the refresh animations the off-road test relied on, or those tests will hang until the timeout.

No new test is needed. The existing tests are the check. The POI-pick test should still see the four oil, battery, hotel and food titles, the distance-and-address line for the first food row, and the marker coordinates, with no assertion weakened. The history, my-collect and destination-search flows should behave as before. The off-road pages should still load, page and refresh through the shared wait.